The RecyclerView code in the help center screen, and in several other list screens, calls the support library through short single-letter names. Examples are rvQa.a(...) for adding a divider, qaAdapter.e() for refreshing the rows, and RecyclerView.u as the holder type in click callbacks. These names do not match the public RecyclerView API, so the code is hard to read. It also probably will not build cleanly against the real library. The screens should use the standard RecyclerView names while keeping the same behaviour: dividers, row refresh after loading, and click navigation.

Right now HelpCenterActivity adds dividers to rvQa and rvMenu through a method called a. After loadQas appends the results to qaList, it refreshes the list with qaAdapter.e(). Its click callbacks a and b, in the anonymous listener and in the activity itself, take a RecyclerView.u holder. None of these names are the public RecyclerView surface, and I can't tell what they are meant to be from the names. From how they are used, a is addItemDecoration, e is notifyDataSetChanged, and u is ViewHolder. The same pattern shows up in QAListActivity, RepayFragment, AddressSelectActivity and CurTermDetailActivity, and in AdvanceRepayAdapter. There, holder.e() reads as getAdapterPosition and recyclerView.b(0) reads as scrollToPosition(0).

I'm renaming at the call sites instead of adding wrapper methods with the short names. Wrappers would keep the unclear vocabulary alive. Direct calls to the real API are what anyone reading the code expects. The listener interface, also called a, still has its methods a and b. Each implementer's signature must match that interface exactly, so the interface's parameter type needs to become RecyclerView.ViewHolder at the same time. That needs a look wherever the interface is declared. Otherwise every override here stops compiling. QaAdapter's own a(...) setter stays as it is for now.

Behaviour must not change. Clicks still index qaList, the same list given to QaAdapter. The detail screen still receives "id", and the list screen still receives "title". The data load still appends once and then calls a full refresh. b still returns false. As for testing, a Robolectric test can lay out a RecyclerView with a real adapter. It should check that rows bind their text and button state and that tapping a row reports the correct position. That covers the holder type and the position lookup against the real library.